When several Zigbee sub-devices join through a gateway in one pairing session, each one stacks another success page on top of the last. The user should get one success page per session that lists all the devices paired so far, so they can pick a room once and finish, without backing out through duplicate pages.

Right now DeviceGWChildConfigPresenter handles step 2002 by building a new BindDeviceSuccessFragment every time. The bundle carries is_zigbee and gateway_id, and each new fragment is pushed with addFragmentWithDefaultAnimation. The sub-device binding fires 2002 once per device, so a gateway that finds three children pushes three identical pages. The base DeviceConfigPresenter is being changed to keep a single success page per session in showSuccessFragment. This presenter doesn't go through that method, so it needs the same treatment on its own. I'll keep the fragment in a field. On the first 2002 I create and add it as now. On any later 2002 I call refresh() on it so it reloads the device list, and I don't push anything.

The base class field is private, so I can't reuse it here. A field of my own is simpler. I also can't just switch to showSuccessFragment, because I'd lose the zigbee and gateway arguments. One edge case: changeConfigType starts a new session and resets the base field. Whether my field should also be reset there, or whether this presenter lives for only one session, still needs a look. BindDeviceSuccessFragment also needs a public refresh() that re-reads the devices, probably in that file. A test should send two 2002 events and check that exactly one success fragment exists and that it shows both devices.